The course checkbox list in the notification flow reports ticks and unticks as a single click with a 1 or 0 code. Callers must decode that integer. They should get separate tick and untick callbacks that carry the row's view, the same as the batch checkbox list.

Today NotificationCourseProductAdapter sets isChecked from course.isMarked and then attaches the checked-change listener. Because the listener comes after, the bind's own state is not reported. Every toggle goes through dualEventListeners.click(pos, if (b) 1 else 0), so the receiver has to switch on 1 versus 0 to tell a tick from an untick. The batch adapter is moving to onEventOne for a tick and onEventTwo for an untick, passing the position and itemView. I want the course adapter to match so the screen handles both lists the same way. ScheduledNotificationAdapter still uses click(pos, 1) and click(pos, 2) for its edit and delete buttons, so I keep click on the interface. Branching on b is simpler than inventing more integer codes.

The ordering stays as it is, with the listener attached after isChecked. pos is still the value captured at bind. The comment needs updating to describe the new routing. Whatever implements DualEventListeners for this screen probably still needs a look so that its onEventOne and onEventTwo mark and unmark courses. A test should check three things. A tick calls only onEventOne with the bind position. An untick calls only onEventTwo. Binding a marked course fires neither.